The compat helpers in ContextHelper depend on in-house utilities (NotificationChecker/NotificationSettings, ColorStateListInflater, ResourceFallback) for checks that AndroidX and the framework already cover. We want these paths to use the standard library equivalents, so the helpers stop depending on the bespoke notify and resources utilities and behave the same as the platform does for notification state and color-state-list loading.

Right now, below API 33, the POST_NOTIFICATIONS check builds a NotificationSettings from the context and passes its settings to NotificationChecker.isEnabled. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question, and I keep the 0 / -1 mapping. In the color-state-list path, parsing goes through ColorStateListInflater.inflate(resources, xml, theme). ColorStateListInflaterCompat.createFromXml takes the same three arguments, so it fits. I keep the surrounding try/catch, because the comment depends on a parse failure leaving list null so it reaches the fallback. The compat inflater may throw on malformed XML where the old one returned null, but the catch handles both cases. The fallback branch calls ResourceFallback.getFallback, and I switch that to resources.getColorStateList(colorInt, theme). That overload is API 23+, so I still need to confirm this branch only runs at that level or above. The comment saying fallback results are never cached should stay true.

Other code still needs a pass. ReceiverCompat calls PermissionUtil.checkPermission for the dynamic receiver permission and uses TextUtil.concat for its message. Both move to ContextHelper.hasPermission and plain concatenation. After that, I should look for other callers of the dropped utilities before deleting anything. Tests should cover three things: the pre-33 notification result follows areNotificationsEnabled, malformed XML still reaches the fallback without throwing, and a themed color comes back from the fallback branch.